The click handler for the delivery pre-approval screen no longer matches its fragment. It still refers to old section toggles, an old surprise switch path, old warning and loader views, an old edit flag, and an old request channel. As a result, taps on the screen (know-more toggling, surprise selection, close, and submit) cannot work. The handler should drive the fragment's current views, state and view model. Submitting must still read the surprise checkbox first, block a duplicate active surprise delivery, and log the create/update analytics event. The sibling handlers have been realigned the same way.

The handler switches on an action index. For 2 it currently calls toggleSection(false) and updateForm(true). For 9 and the default branch it calls toggleSection. For 5 it closes only when isSubmitting is false. For 7 it reads optionsLayout.surpriseLayout.surpriseSwitch into isSurpriseDelivery. If flat is non-null it then does one of three things. An invalid flat posts the approval-pending navigation. A surprise request with an active surprise delivery shows warningBinding's warningView. Otherwise it shows loaderLayout's loaderView, logs "surprise_delivery" for a surprise request with "update" or "create" depending on isUpdate, posts deliveryRequest to requestLiveData, and calls observeResult. None of these names line up with the fragment as it now stands. The fragment works with preApproveData, a surpriseChecked state set via setSurpriseChecked, a know-more panel, and a gate view model. The checked listener and the visiting-help listener are being moved to that vocabulary too.

I keep the control flow exactly as it is and only rebind names. Action 2 hides the know-more panel via setKnowMoreVisible(false) and checks surprise via setSurpriseChecked(true). Actions 9 and else show and hide that panel. Action 7 reads binding.onceBinding.surpriseDeliveryLayout.checkBox into surpriseChecked. It shows onceAdvanceLayout.tvAdvancePreapprovalRemarkText as the duplicate notice. It shows errorBinding.rootView before submitting, which matches how the visiting-help listener shows errorScreen.rootView. It derives the operation from isEditing, submits preApproveData through notifyGateViewModel.submitPreApproval, and follows up with trackApproval.

The fragment needs a public hasActiveSurpriseDelivery field, defaulting to false, because the duplicate check reads it. Whatever populates it probably still needs a look. Action 5 is a real semantic shift, not just a rename: the close is now suppressed while noticeVisible is true, not while a submission is in flight. I update its comment so it matches, and action 6 still closes unconditionally. I also want to confirm that nothing else still relies on the old submit-in-flight guard.

Tests should pin down action 7's branches. With no flat, nothing is shown, posted or submitted. An invalid flat posts the approval-pending model and does not submit. A checked surprise with an active surprise delivery shows the remark text and does not submit. Otherwise the view becomes visible, preApproveData is submitted, and trackApproval runs. The analytics event fires only when surprise is checked, carrying "update" when editing and "create" otherwise. The checkbox state must be read before the duplicate check. Action 5 should close only when noticeVisible is false. Actions 2, 9 and the default branch should set the panel's visibility as described.